The attendance screen talks to the college API over plain HTTP in every place it fetches or submits data. Fetching a lecture's attendance list and sending marked attendance should both go over HTTPS against the same API paths. The plain-HTTP calls probably fail where cleartext traffic is refused by the platform or the server, so staff cannot load or record attendance while online. The offline behaviour should stay as it is.

When `isInternetOn()` is true, this activity builds a GET URL from ayid, empid, logid, groupid and div and runs `JsonLogAttendance`. Two methods that build `parentObj` with "studarray" and "subid" then run `sendData` against the attendance endpoint. Inside `sendData.doInBackground`, the `HttpPost` is built from its own hardcoded URL and never uses the `strings` argument. All four places use the `http` scheme. That means fixing only the `execute` arguments would change nothing for the POST. The literal in `doInBackground` has to change as well, or the argument has to be passed through.

The repeated literal suggests pulling out a shared base URL. That would be tidier, but I am keeping this to a scheme change on each existing string so the path segments and the request flow stay exactly as they are. I am also not rewiring `doInBackground` to read `strings[0]`. The offline branch that rebuilds the list from the local database does not touch these URLs and needs no change.

Other activities probably call the same host over `http` too, and they still need a look. Any network-security or manifest setting that allowed cleartext traffic also needs checking. A test should confirm that both the list fetch and the POST go to `https` URLs with unchanged paths, and that the offline path still reads from the local database.